The optimization flow tests are unreliable. The highlighted buttons pulse forever, so idling the main looper does not behave well. After a click, each test assumes the next fragment is already on screen, or it writes out its own waiting loop. The tests should wait for the expected screen in one consistent way and fail with a clear message when it never appears, instead of casting blindly or hanging.

In this test the flow goes like this: click bt_START_OPTIMIZE, call idle(), then take screen(activity) and click its bt_NEXT, assuming it is already the process fragment. It then polls with waitUntil until FragmentOptimizationCompleted is shown and reads screen(activity) again. idle() drains the main looper outright, but the pulsing buttons keep posting frames without end. That makes the drain unreliable, and whether the next fragment has been committed yet depends on timing. The same idle, cast and wait pattern is copied in JunkCleanTest, CpuCoolingTest and RamBoostTest.

I am changing OptimizerFlows in a few ways. start pauses ShadowChoreographer with a 16 ms frame delay, so frames only run when the clock advances. idle() moves the clock on by 100 ms instead of draining the looper. On top of waitUntil I am adding a helper that waits until a given fragment class is on screen and returns it typed. That is better than leaving waitUntil calls scattered around, because the cast and the wait happen in one place and the failure names the screen. In this test, the process step and the completed step each get that helper. The assertions on the title, the "3/4 " progress prefix and bt_TRASH visibility stay as they are. waitUntil is no longer imported here. The other tests also get a helper that plays the process animation to its end and returns the finish view, plus waitForText for list contents that arrive late.